The base activity's getter for the logged-in account's user id is named `getUserId_2()`. The name says nothing about what it returns and suggests a second, competing variant. It is used across many screens, including message center, account, profile, chat and step sync. I want it renamed to say clearly that it returns the current account's user id, with every caller updated. Behaviour must stay exactly the same.

`BaseActivity.getUserId_2()` returns "" when `CaiboApp.getInstance().getAccount()` is null, and otherwise returns the account's user id. Callers pass it into server calls such as `getChatList`, `updateChatRead`, `getMyAccount`, `getUserInfo`, `getConsultInfo`, `setAttention`, `getRongToken` and `getSyncStep`. They also compare it against a profile's `userId` to decide whether someone is viewing their own profile. The "_2" suffix makes a reader wonder which id this is and whether a sibling method should be used instead. So I'll rename it to `getAccountUserId()`, which states its source. I'll keep it a plain rename and leave the body alone rather than reworking it or merging it with other getters. Changing the logic would mix a behaviour change into what should be a mechanical edit.

In the message center, the rename touches the paged `getChatList` calls in both `onLoadMore` and `loadMessages`, and the `updateChatRead` call made when a chat is opened. The other activities that extend `BaseActivity`, and any further callers, probably need the same edit. The compiler will flag every leftover reference, since I'm not keeping the old name. No new tests are needed beyond a successful build. Existing behaviour should hold: an empty id when logged out, and the same chat list and read-state requests when logged in.